TriggerRule has a public field called delay, but it does not hold a delay. Every caller treats it as the id of the profile that owns the trigger. The database writes it to the profile_id column. Widget code keys default triggers by it and clears selections with it. The create screen assigns the profile id to it. Comments in several places have to explain that "delay is really the profile id." The misleading name invites bugs and makes the code harder to read. The field should carry a name that says what it holds, with no change in stored data or runtime behaviour.

Right now TriggerRule declares a long named delay. Both constructors set it, the Parcel constructor reads it, and writeToParcel writes it between the shortcuts list and the extras map. The eleven-argument constructor takes it from the stored columns. The javadoc on equals says delay is not part of equality. Nothing in the class uses it as a time value. Outside the class, every use treats it as a profile id:
- LauncherDatabase stores it in profile_id and looks profiles up by it.
- FolderWidgetProvider compares it to profileId and keys type-11 triggers by it.
- WidgetBroadcaster passes it to clearSelectedTrigger and notifyFolderWidgets, with a comment saying so.
- CreateTriggerActivity assigns profileId to it directly.

The cause is just a stale name. Two other fixes come to mind: add a profileId accessor and keep delay, or keep the name and add more comments. Both leave the misleading public field in place. A straight rename to profileId is simpler and lets the compiler find every use. I'll rename the field, the constructor parameters, the assignments, the Parcel read and write, and the equals javadoc.

I must keep the Parcel order exactly the same. The long still goes after the shortcuts list and before the extras map, so parcelled instances stay compatible. The database column is already named profile_id, so no schema migration is needed. Equality still ignores this field, and I'm not changing that.

Other code has to follow:
- LauncherDatabase insert, update and the profile-grouping loop.
- TriggerManager's two notifyTriggerSaved calls.
- The four uses in WidgetBroadcaster; its explanatory comment becomes unnecessary and should be trimmed.
- FolderWidgetProvider's map key, comparison and comment.
- The assignment in CreateTriggerActivity.
- The assertion in LauncherDatabaseTest.

Anything that reaches the field by reflection or by name in strings probably still needs a look. The existing database round-trip test should keep checking that the stored profile_id comes back as profileId. A Parcel round-trip check that profileId, priority and extras survive would pin the serialization order.